The class, question and live-lesson job tests leave several user paths unchecked. Nobody tests a pressed "submit" on an empty question form, or leaving a question form after a picture was uploaded, when the app should ask the server to delete that picture. The tests also differ from a real device. The simulated network has no type name, the class list is entered by a button instead of by tapping the row, and live-lesson entries lack their course id. I want these paths run the way a phone runs them, so regressions show up.

Today `setUp` starts the test server, grants camera and storage permissions and logs the user in. It leaves Robolectric's default active network alone. That network carries no type name. Any code that reads the network's type name, probably to choose behaviour for Wi-Fi versus mobile, sees something no phone reports. I want every test to start on a connected Wi-Fi network named "WIFI". So in `setUp` I build a `NetworkInfo` with `ShadowNetworkInfo.newInstance` for `TYPE_WIFI` in the CONNECTED state. The factory does not take a type name, so I set `mTypeName` by reflection and install the result on the `ConnectivityManager` shadow as the active network. Doing it once in `setUp` is better than doing it per test, because the app may check the network on many screens.

The question flow currently covers only a normal submission. I also want a `QuestionSubmitActivity` started through `QuestionSubmitActivity.createIntent`, the way the app opens it, with the values "第一讲", "201", "v9", 75 and true. First I press submit with nothing filled in and record the latest toast. Then I add a picture through `btn_add_new_pic` and answer the picker result with a local file. After `Flow.settle()` the upload is done. Next I clear the server's recorded requests and walk the screen through finish, pause, stop and destroy, then settle again. If the app cleans up on leaving, a `v2/appaccount/deleteImg` request should arrive, and clearing first ensures that any such request comes from teardown alone. The screen may start other activities while this runs, so I drain its started-activity queue. That way nothing stale leaks into later checks.

For now these checks print their results, like the rest of this test, instead of asserting. An assertion should come later. It should pin three things: the empty-submit toast text, the presence of a `deleteImg` request after the screen is left, and which image it names. What the app actually sends in that request still needs a look before the expected fields can be written down.

The class list currently taps `btn_entry_class` inside the first row. A user taps the row itself, and the row's own click handler is probably what opens the class page. Whether the button is still wired to anything needs a look, but tapping the row is the faithful path. Before that tap I also drain the class list's started activities. Then `started(classes)` and `Flow.next(classes)` report the screen this tap opened, not one left over from earlier.

The `v3/Grade/learn` reply gives each live entry only a slid, a title and a live status. Opening a live entry probably needs the course id as well, so I add a `cid` to each, "51" and "52". With those ids in the reply, any request built from an entry can be checked for the right id.

Some checks pass an `Activity` straight to `text`, such as `text(klass, R.id.txt_class_name)`. I add an overload that reads the view from the activity's decor view. That keeps these calls short and reads the screen as a user sees it. Since the other job tests are changing alongside this one, I should probably confirm that their shared state, such as the fast-click clock, does not make this test's first tap get swallowed.